The date-time picker popup's padding math wraps integer expressions in casts that do nothing, since the operands are already int. These casts add noise and trigger redundant-cast warnings. The margin calculations should read cleanly and still give exactly the same padding values.

In both layout branches, textWidth is cast to int when it is declared, and screenWidth is probably an int as well. So (screenWidth - textWidth) / 10 and (screenWidth - textWidth) / 6 are already integer division. The outer (int) casts on margin change nothing; they only draw warnings. I am dropping them and leaving the arithmetic alone. Truncation still happens in the same place, so the padding passed to yearView, monthView and dayView through setViewPadding stays identical. The existing comment's example of 26px still holds. Before removing anything I should confirm that screenWidth really is an int. If it were a float or a long, taking the cast away would change the type or fail to compile.

The same cleanup fits elsewhere. In ChartView, screen[1] is assigned to defaultWidth, which is presumably an int, so its cast can go. In ScrollTask, the float cast on remainingDistance is redundant because multiplying by 0.1F already promotes it, while the outer int cast still has to stay. Behaviour does not change, so no new test is needed. A check that the margin still equals the integer result for a sample screen width would be enough.